The weather card no longer builds against the current weather loader callback and units-listener APIs. It overrides a callback method and calls a units query under names those types do not declare. It should compile again, still showing loaded weather and honouring the user's unit setting.

Right now WeatherCard hands an anonymous WeatherLoader.WeatherCallback to loadWeather and overrides onWeatherLoaded(int, WeatherResponse, boolean), which forwards the response to onWeatherResult. The record adapter's constructor sets metricUnits from WeatherUnitsListener.isMetric(). Neither name matches what those types expose now. The callback's abstract method is onResult with the same parameters, so the @Override fails and the anonymous class stays abstract. The units listener's boolean accessor is isDismissed.

The smallest fix is to match those names: rename the override to onResult, keeping the body that calls onWeatherResult, and read metricUnits from isDismissed(). Renaming the methods back in the other types would ripple into their other callers, so I won't. The name isDismissed is unclear for a units flag. I still need to check that it really returns the metric preference and not some unrelated state, or the temperatures will flip units. A test should check that a loaded response reaches onWeatherResult and that metricUnits follows the stored unit setting.